The context accessors for the keyboard, clip, prompt, chat, note, template, language and typing DAOs do not build. They return DAO types and call databases that exist nowhere in the project, and the language database setup relies on a builder helper with unclear one-letter calls. Every accessor should hand back a working DAO for the table it is meant to serve, taken from the databases the app actually has. The language database should keep its single shared instance, its migration to version 2 and write-ahead logging. Until this is fixed, nothing that depends on these accessors can compile.

Right now most accessors in this file return a type that is not in the tree, and the file's own header comment says so: KeyboardDao, ClipDao, PromptDao, ChatDao, NoteDao, TemplateDao, LanguageDao and TypingDao "stand nowhere". Most of them call AppDatabase.getInstance(...).clipDao(), promptDao() and so on. typingDao goes through kj0.f, and keyboardDao goes through a KeyboardDatabase. languageDao builds its database through DatabaseBuilderHelper.databaseBuilder, then calls builder.a(DatabaseMigration(2)), sets builder.k = 2, calls builder.c() and finally database.h(). Those names are unclear, and the types behind them do not resolve.

The DAOs that do exist sit on TypeAIDatabase, whose implementation now wires KeyboardReplyDao, ImportantMessageDao, ZensaRioDao, TypeIxmeRaDao, ClipsDao and others, and on AppDatabase, which offers messageDao() and getSuggestionDao(). My approach is to point each accessor at the DAO of the same table that already exists, rather than inventing the missing types. keyboardDao goes to keyboardReplyDao, noteDao to importantMessageDao, templateDao to zensaRioDao and typingDao to typeIxmeRaDao, all on TypeAIDatabase.getInstance. promptDao goes to SuggestionDao and chatDao to MessageDao, both through AppDatabase.getDatabase. I keep the accessor names so callers need not be renamed. AppUtils.getChatDao follows the new MessageDao return type. I rewrite the header comment to say that each accessor now points at the standing DAO of its table.

clipDao is the odd one. The ClipDao type in app.binding.includes does resolve, but nothing I can reach hands one out. So I construct it directly over TypeAIDatabase with an InsertionAdapter(null, db, 9) and nulls for the remaining arguments, and I add a comment saying the clips table is filled through the insert adapter of kind 9. The meaning of the kind number is unclear, so it still needs a check against what InsertionAdapter does with it. Another accessor elsewhere is getting getPhraseDao, which returns ClipsDao from TypeAIDatabase. I am keeping clipDao on ClipDao, not switching it to ClipsDao, because its callers probably expect the ClipDao surface. That choice should be confirmed.

For languageDao I switch to Room.databaseBuilder with the same storage context, the LanguageDatabase class and the "language.db" name. I add MIGRATION_1_TO_2, call build(), and enable write-ahead logging through openHelper.setWriteAheadLoggingEnabled(true). The double-checked lock on TypeAIDatabase::class and the once-per-process instance stay as they are, along with the existing comment that the first storage context wins even after unlock. The old code also set builder.k = 2. I am dropping that, and it needs a look: if it controlled something beyond the migration, such as a version or a journal setting, that behaviour is lost. I also need to confirm that MIGRATION_1_TO_2 performs the same step that DatabaseMigration(2) did.

Changing the return types ripples outward. Every caller of keyboardDao, promptDao, chatDao, noteDao, templateDao, typingDao and getChatDao was written against the old types, and probably calls methods whose names differ on KeyboardReplyDao, SuggestionDao, MessageDao and the rest. Each call site has to be checked and adapted. promptDao and chatDao now go through AppDatabase.getDatabase while DatabaseModule provides the same DAOs by injection, so I should make sure both routes end at one instance.

A test should check that each accessor returns a usable DAO backed by the expected database. It should check that languageDao returns the same LanguageDatabase instance across calls and threads, and that write-ahead logging is on. It should open a version 1 language.db and confirm it migrates to version 2 without data loss. It should also confirm that inserting through clipDao lands rows in the clips table of TypeAIDatabase.